Several endpoints in the book API service can't be used. Author works, hot comments, fan ranking, a reader's comments, replies, homepage, bookshelf and recent interactions, the reward area, the chapter list and the boutique-page ad info are declared, but calling any of them fails before a request is sent. The monthly-pass voucher endpoint is also called without saying which user it is for. Each of these should reach its server endpoint with the app key and its parameters, and the voucher request should identify the logged-in user. The screens built on them depend on this.

In the service interface, most methods carry an HTTP GET annotation with an absolute URL that includes the app key. These methods do not: getAuthorBooks, getHotCommentAreaData, getFansRankListData, getReaderBookCommentListData, getReaderReplyListData, getRewardAreaData, getReaderPageData, getReaderBookshelf, getInteractionListData, getChapterList and getWellChosenAdInfo. Most of them do have a Cache-Control header annotation and @Query parameters. None has a request method or a path. Retrofit probably refuses such a method when it is first invoked, because it requires an HTTP method annotation. So every caller gets an error and never sends a request. getVoucher does have its GET, but it takes no arguments, so the server cannot tell which account the monthly-pass voucher belongs to.

The fix that matches the rest of the interface is to give each of these methods its own GET with an absolute endpoint URL that carries the app key, as the neighbouring methods do. The existing @Query parameters (bid, pagestamp, userId, id, pn, actionId) then append to that query string. The Cache-Control headers stay as they are. The base URL could instead hold the host and each method could use a relative path. That would be inconsistent with the neighbours and would touch every method, so I keep the absolute form. Each endpoint path still needs checking against the server documentation, because a wrong path fails quietly at runtime with a 404 rather than at build time.

For getVoucher, I add an access_token @Query parameter. This matches how the code base already passes the token: the directory presenter puts access_token into a query map, and the sign-in and chapter-subscribe request bodies carry an access_token field. A query parameter is the least disruptive choice, because the endpoint stays a GET with no body. Whoever calls getVoucher now has to supply the token. That is probably the BookApi wrapper and the code behind the voucher flow, possibly the registration screen that imports SendVoucherData. Those call sites need a look. If the user is not logged in, the token may be null. Retrofit omits a query parameter whose value is null, so the call would go out without it. Callers should make sure a logged-in token exists before asking for a voucher.

getChapterList and getWellChosenAdInfo still return Observable<Object>. That lets the request succeed, but it gives callers an untyped result. I leave the return types alone for now and only make the calls reachable.

A test should build the service through Retrofit against a mock server, or with an interceptor that records each request. For every method named above, it should check that invoking the method no longer throws and produces a GET. The recorded request should carry app_key and the method's own query parameters with the values passed in. For getVoucher, the request should include access_token with the supplied value.